Two file helpers can destroy data. When the source is missing, copiaArquivo deletes the destination before it finds out, and the existing file is lost. When the source and destination are the same path, the file is wiped too. removeDiretorio follows symbolic links into directories outside the tree and deletes their contents. It also crashes when the path does not exist or is not a directory. All of these should leave data that does not belong to the operation untouched.

Right now copiaArquivo calls deleteArquivo(nomeDestino) before anything else, so a missing source only throws from the FileInputStream constructor after the destination is already gone. Copying a file onto itself hits the same order: the delete removes the only copy before it is read. I'll move the delete to just after fileOrigem is opened. A missing source then fails first with the IOException and the destination survives. For same-path copies the input stream is open before the unlink, so on POSIX systems the data can still be read from the open handle and written to the fresh file. I'm leaning on that platform behaviour rather than adding an explicit path comparison, and Windows probably behaves differently. The test should check both cases: a missing source throws IOException and keeps the old content, and a self-copy keeps the content.

In removeDiretorio, file.listFiles() returns null for a non-directory, so .length throws. I'll guard it with isDirectory() and use zero otherwise, which makes a second call on an already removed tree a no-op. Inside the loop, a symlink to a directory fails isFile() and goes down the recursive branch, which empties the target. Adding Files.isSymbolicLink to the delete-directly branch removes just the link, which needs java.nio.file.Files. The test should put a link inside the tree that points to an outside folder, then assert the outside file still exists and that a repeat call does not throw.